When loading an alarm page fails, the repository falls back to the last successfully loaded page. The user then sees stale rows that may belong to a different filter or location, and coroutine cancellation is swallowed too. A failed page load should show no rows, cancellation should still propagate, and fetching a single alarm should persist the alarm itself along with its events.

Right now the paged alarm load catches every Throwable and returns `cachedAlarms`, or an empty list if nothing was cached. That has two problems. A later request with a different `alarmType` or `originalLocationId` can fail and show rows from an earlier, unrelated page. The catch also swallows `CancellationException`, which breaks structured cancellation. I won't simply let errors escape, because the paging caller runs in GlobalScope and an uncaught exception there would crash the app. So I rethrow only cancellation and return an empty mutable list for any other failure. A successful call still replaces `cachedAlarms`, so that assignment and its comment stay in place, now describing only the replacement. I'm importing kotlinx's `CancellationException` for the check.

Separately, in the single-alarm NetworkBoundResource, `saveCallResult` stores only the events, stamped with the alarm id, and never the alarm row. A cached read of that alarm therefore probably finds nothing. I'll call `alarmDao.save(item)` before saving the events. Tests should cover three things: a failure after a successful load returns an empty list rather than the earlier page; cancellation propagates instead of being caught; and saving a fetched alarm writes both the alarm row and its events with the matching alarmId.